The public feed tests only cover a community that allows anonymous readers ("acme"). Nothing checks what happens with a community closed to anonymous reading. In that case the sign-in method page should not offer "Browse public posts". If the public feed is reached anyway, the user should see a dialog saying "Sign in to see this community's posts" rather than an empty or broken list. Without a test, either behaviour could regress without anyone noticing. I also want the existing view lookups in these tests to fail clearly when a view is missing.

Today the tests follow one path. A helper launches MainActivity, moves to LoginActivity, finds a community by code, and on the choose-method page clicks the secondary button, asserting its text is "Browse public posts". Then it launches PublicFeedActivity from the next started intent. The single test checks that the public posts appear and that signing in leads to the login pages. The closed-community case, with "globex" as the code, is never exercised.

I'll add a second test that runs the find-by-code steps inline, because the helper expects the browse button to exist and clicks it. After reaching loginChooseMethod, I'll collect the visible texts from the window's decor view and assert "Browse public posts" is absent. Searching the whole window is better than looking up login_secondary_button. That view might be hidden, or reused for another label, and a whole-window text check covers both without tying the test to how the screen is laid out.

The second half checks the feed's failure handling for the same community. No button exists to reach it, so I'll build the intent with ActivityNavigator.intentFor using the application context from ApplicationProvider and the PublicFeed destination, then launch PublicFeedActivity directly. I'm assuming the feed reads the community chosen during the login steps earlier in the test rather than from the intent. That needs a look, because the test only makes sense if the feed loads "globex" and gets refused. Loading is asynchronous, so I'll wait until ShadowDialog.getLatestDialog() is showing. Then I'll read the android.R.id.message TextView and compare it to "Sign in to see this community's posts". If the dialog isn't an AlertDialog-style dialog with that standard message id, the lookup returns null and the test will fail at that point, so that's worth confirming.

Separately, I'll add non-null assertions to the findViewById calls for login_secondary_button and public_feed_list. If an id goes missing, the test then fails at the lookup rather than with a less clear null error further on. Imports are needed for TextView, ApplicationProvider, ActivityNavigator and ShadowDialog.

The test should pin down two things: the browse option is absent for a closed community, and the feed shows that exact dialog message. It should not depend on how the feed is reached.